The callable-reference classes in the monetization presentation code extend `kotlin.jvm.internal.p_2`. That name is unclear and does not say what the base class is. They should extend the real Kotlin function-reference base class by its proper name, so the code reads clearly and compiles against the standard library.

MonetizationViewModelAction is a bound callable reference. It takes arity, receiver, owner, name, signature and flags and passes them to a base class imported as `kotlin.jvm.internal.p_2`. It also implements `() -> Unit`. Its invoke casts the receiver to MonetizationViewModel and works with Event.PromoClicked. The base-class name is unclear and probably does not resolve against the real standard library. The constructor shape is exactly the one `FunctionReferenceImpl` takes, so I switch the import and the supertype to `kotlin.jvm.internal.FunctionReferenceImpl`. I leave the invoke body unchanged.

The same unclear name also appears in MonetizationFragmentAction, IntercomChatHelperReference and ConfigChangeHandler. A `kotlin.text.p_2` call in LanneMexHours.join needs to become a plain multi-argument `append`. All of these should change together so no reference to `p_2` is left behind. The remaining files that change with this still need a look. A test should build the reference with a MonetizationViewModel receiver and check that invoking it dispatches the promo-click path. A second check should confirm that the receiver and name passed in are kept.